Info item rows show no image when an item's image URL is not on the main image host. This happens when the URL points to a second host's UserImages folder or is a relative "UserImages/..." path. Offline, the row looks for the wrong file name in the Images folder. Online, a relative path cannot be fetched at all. Rows should show these images both online and offline, as they already do for main-host images.

In the row's getView, the offline file name is built from data.mImageURL. It strips StaticStringURLs.baseImageUrl and then the docId-appName prefix (with spaces removed from the app name). Online, it hands data.mImageURL straight to MtDrawableManager.fetchBitmapOnThread. That only works for absolute URLs. A second-host URL keeps its whole folder prefix, so the derived name never matches a saved file. A relative path is fine as a name once "UserImages/" is dropped, but it is not a fetchable URL. I believe InfoItemView saves these files under the stripped name, but I still need to check how it names them so the two agree.

I'll strip the second host's UserImages folder next to baseImageUrl. I'll treat anything not starting with "http" as relative: offline I drop "UserImages/" from the name, and online I prefix it with StaticStringURLs.baseUrl. I'll base the test on the original data.mImageURL, not the partly stripped name. Otherwise a main-host URL, once stripped, would wrongly look relative. An "https" URL also counts as absolute, which is what I want. These replaces match anywhere in the string, not only at the start, as the current code already does. A test should check that all three URL forms give the expected offline file name, and that an online relative path is fetched as baseUrl plus the path.